In the worker dialog, only the name is checked before saving. If the daily wage (yevmiye) or the overtime hourly rate (mesai_saat_ucreti) is left empty, or cleared while editing an existing worker, the save goes ahead with no value a number can be read from. Both fields should be required like the name. An empty one should be marked with the alert background, and the dialog should stay open without saving.

The validation method starts `success` at true. It only looks at the `ad_soyad` EditText: trimmed empty text gets `edit_text_background_alert` and sets `success` to false, otherwise the normal `edit_text_background` is put back. The save handler probably turns the yevmiye and mesai_saat_ucreti texts into numbers. An empty string cannot be parsed that way, so a new worker with no wage, or an edit that clears the overtime rate, is let through to code that cannot cope with it. The right place for the fix is this same method, so the dialog stays open and the user sees which field is wrong. Guarding the parse inside the save handler would instead need a made-up fallback value.

I'll repeat the name check's form for each amount. Each field sets its own background and clears `success` on its own, with no early return, so all missing fields light up at once. A field that has been fixed gets its normal background back on the next try. Whitespace-only text counts as empty because of `trim()`. Text that is there but not a number is not covered by this check. Tests should cover two cases. First, a new worker with only a name is refused: the dialog stays showing, yevmiye has the alert drawable, and no Personel record is stored. Second, clearing the overtime rate on an existing worker leaves its stored rate unchanged.